In BuyInfoConfirmActivity, the success callback override names its parameters code and msg. Across the activities these names do not agree with what the callback actually passes, which makes the code misleading. The parameters should get clear, consistent names that match the callback, and the behaviour should stay exactly as it is.

Right now BuyInfoConfirmActivity.doSucess takes (Object data, String code, String msg). It finishes MainViewActivity.instance if that is set, starts the next activity, closes the buy wizard through ActivityStack.finishBuyActivities, and then passes all three arguments on to super. The names are the problem. Other activities that override the same callback use (t, method, url) or (object, tag, successCode), and one of them compares the third argument with "car/list", so that argument is clearly the request URL. Calling it msg here is wrong. I'm naming the parameters (data, message, url) so they line up with the result/message/url naming the sibling activities are moving to.

Only the names change. The body reads none of these parameters except to forward them to super, so behaviour is unaffected and no caller has to change. The one thing to watch is that the super call keeps the same argument order. I'll leave data as it is because it already says what it holds. No new test is needed beyond confirming the project compiles and the buy-confirm flow still closes the wizard.